NewBomDao reaches into NewBomActivity through static accessors named b(), f(), g() and h(). From the call sites alone nobody can tell which returns the scanned SN, the entry type ("BOM" or "SN"), the resolver's result items or the message handler. That makes the caching, time-out and database-lookup paths hard to read and easy to break. The accessors should carry descriptive names that say what they return, and every call site in this DAO should use them. Behaviour must stay exactly as it is.

Today NewBomDao calls NewBomActivity.b() to get the scanned serial number. It uses it for timeOut in the null-response branch, in the error branch of the response handler, and as the sn for caching when hasHtml is not 1, 2 or 3. It calls f() for the enter type: updateBomData compares it with "BOM" to choose the type, queryBySnAndType uses it for the lookup, and it is timeOut's isBom argument. It calls g() for the ArrayList<ResultItem> that decides whether a non-showable response is still cached. It calls h() for the handler that makeANewBomHandler's message goes to, after a null check.

The code itself is correct. The problem is that single-letter names hide the meaning, so each call site has to be traced back to the activity. I am renaming the accessors to getScanSn, getEnterType, getResolverResults and getHandler, so each name says what the value is. I keep them static and keep their signatures. Wrapping them in an interface or passing the values through parameters would touch far more code for no gain in behaviour. Here the goal is readability.

The edge cases stay with the callers. makeANewBomHandler still null-checks the handler before calling handleMessage. The result list is still checked for null and for being empty, and the SN is still checked with TextUtils.isEmpty before caching. Since I only swap call targets, these guards keep working the same way. The renames have to be made in NewBomActivity itself, with the old names gone. Any other class that uses b(), f(), g() or h() still needs a look, because leaving one behind will break compilation.

A test should pin down the outward behaviour across the rename. It should check that a null response still falls back to timeOut with the scanned SN. It should check that a hasHtml outside 1/2/3 sends "bomDataNothing" and caches only when the SN and result list are non-empty. It should check that updateBomData picks "BOM" only when the enter type equals "BOM".